Our network fetchers declare their reactive pipelines with the unclear alias type `qo.m` instead of RxJava's own `Single`. That makes the code hard to read and to match against the RxJava API. The declarations should use `io.reactivex.Single`, with no change in behaviour.

In StatementTransactionsFetcher, the request chain is built step by step. A `cp.d_2` attaches the RequestCallback from newRequest to the started stage, and a `cp.f_2` wraps it with the FeedbackStoreCallback. That result goes into a local typed `qo.m`, which is then subscribed with a `wo.h_2` observer. The pipeline is a Single, but the declared type is an unclear name, so readers can't see what it is. I want to type the local as `io.reactivex.Single` and add the import.

This only works if `cp.f_2` is assignable to `Single`. The same retyping in LoadFromSourceBase, FetchCacheBase, C2cAccountsFetcher and CachedRequest depends on that too, so the class hierarchy still needs a look. I keep the raw type to match the neighbouring fetchers, and I don't rewrite the operator chain itself. Apart from compiling, a test only has to confirm that the start, complete and error callbacks still fire in the same order.